The two tests in TrackerSettingsTest that check an analogue parameter step is refused at the edge of its range are almost line-for-line copies. One pushes channel 0's hysteresis above its top on an analogue input. The other pushes a digital output's on time below its least. Every time the settings navigation or the refusal dialog check changes, both copies need the same edit, and they can drift apart. I want the shared scenario written once, with each test stating only what is different about its case, and the coverage kept exactly as it is.

Today each test builds a Tracker "IO 12345" at ADDRESS and writes parameter 272 to set channel 0's type. The first writes 2 for an analogue 0–10 V input and the second writes 1 for a digital output. Each then sets one parameter to an edge value: 288 to 255, or 316 to 1. Both connect, open settings, tap "IO > Channel 0", tap a row, and press the increment or decrement button on EditParameterAnalogue. Both expect the edit_parameter_impossible message in the latest alert dialog and expect the parameter to be unchanged. The only things that vary are the channel type, the parameter number, its starting value, the row label and the button id.

I'll pull the flow into one private helper that takes those five inputs, and reduce each test to a comment plus a single call. I won't go further, for example by parameterising the whole test class or putting a generic helper in TrackerTestCase. Only these two tests share the flow, and a local helper keeps the scenario readable where it is used. One small point: the second test currently asserts new byte[]{1}, and the first casts 255 to byte. Once the helper asserts new byte[]{value} against tracker.parameter(parameter), both cases go through the same comparison, and the byte cast for 255 is handled at the call site. The helper's Javadoc should say what it proves, because the call sites become terse.

No production code changes, and the test names stay the same so reports read as before. The tests should still pin down the same two things: the refusal dialog text appears after the press, and the tracker's stored byte keeps its original value. It is worth running both tests afterward to confirm the row labels "Hysteresis" and "On Time" still resolve under channel 0 for their respective channel types.